When the city detail report request succeeds but the response is null or has no entity, the city report screen crashes or gets stuck behind a loading dialog that never closes. A missing body should leave the screen usable, with the dialog dismissed.

Inside handleSuccess, the guard is `cityBean != null || cityBean.getEntity() != null`. If cityBean is null, the first operand is false, so the second runs and throws a NullPointerException. If cityBean is non-null but its entity is null, the guard passes anyway, and the chart parsing runs against a null entity. That only gets swallowed if the failure happens inside the try. Also, activity.hiddenLoadingDialog() sits inside the guarded block after the try/catch. Whenever the guard is skipped or throws, the dialog never closes.

I'm changing the guard to `&&` so both null cases skip parsing. I'm also moving hiddenLoadingDialog() out of the if so it runs on every success path. I could add an else branch that hides the dialog, but one unconditional call after the block is simpler and can't drift out of sync. A test should call handleSuccess with null, with a bean whose entity is null, and with a valid bean. In each case it should check for no crash and that the dialog is hidden exactly once.